Several lifecycle classes refer to the Lifecycle event and state types through dollar-sign names such as Lifecycle$Event and Lifecycle$State. Java source cannot name nested types that way, so these files fail to compile. They should compile against the androidx Lifecycle API while keeping their current behaviour.

LifecycleObserverWrapper imports Lifecycle$Event and Lifecycle$State. It uses them for the currentState field, the dispatchEvent parameter and the local states built from getTargetState() and this.currentState. In Java source, Event and State are nested types of androidx.lifecycle.Lifecycle and must be written Lifecycle.Event and Lifecycle.State. The fix is to import Lifecycle itself and qualify the nested names. Importing the nested types on their own would also compile. I prefer Lifecycle.Event and Lifecycle.State because the outer name stays visible, and the sibling files are getting the same treatment, which keeps the package consistent.

I keep the parameter name lifecycle$Event, since a dollar sign is legal inside a Java identifier. None of the logic changes. The sibling files need the same fix: LifecycleEventAdapter's onStateChanged and its ON_START and ON_ANY checks, LifecycleObserverRegistry.getState, and GlobalLifecycle.getCurrentState. The remaining files in the package still need a look for the same pattern. The main check is that everything compiles. Beyond that, a test should confirm that dispatchEvent still leaves currentState at the event's target state.